Nothing in the vocabulary course tests checks the word-review screen's spelling feature. The course test reaches ReviewWordsForm but never confirms that the first word is laid out as letter tiles, or that the Spell button goes disabled while the word is spelled aloud and comes back afterwards. A regression could break spelling without any test failing. A stale comment about level 2 starting at lesson 1 should also go.

Today VocabCourseTest goes from the map to ReviewWordsForm and then loops over the words, collecting what it sees. It says nothing about the letter tiles or about btnSpell. The review screen should show the first word as tiles in wordRowOne, so I'll read each child TextView's text. In the seeded data the first word is probably "ROT", so the tiles should read R, O, T. Clicking btnSpell should disable the button while the letters are spoken and re-enable it when that finishes. I'll assert it is disabled right after the click and enabled again after idling. This catches both a button that never locks and one that never unlocks. I need assertFalse imported.

The timing values (a second to settle, two seconds for spelling) are guesses that fit Robolectric's ShadowMediaPlayer. Screens.prepareDevice now gives every clip a 100 ms duration, so playback should finish well within the idle time. The new check has to come before the existing loop so the word order stays the same. Separately, the comment in the preschool lesson test still mentions that level 2 starts at lesson 1. That test no longer checks level 2, so I'll cut the comment down to what the map assertion actually does.